When the backup screen recomposes a Drive backup file's card, nothing is drawn: the restart path in SwitchLambda's kind 2 branch is commented out. After a state change the card can disappear or go stale. The restart path should redraw the same card with the same file, enabled flag and click handler.

Today SwitchLambda handles kind 2 by casting the composer and reading the changed int. It then returns Unit.INSTANCE without drawing anything. The real call to BackupScreensKt.BackupItemCard is commented out with a WAITS marker, and so is its import, because app.ui.BackupScreensKt did not provide that composable. The backup screens file in app.ui now exposes BackupItemCard(file, enabled, onClick), which forwards to BackupFileCard. So I can restore the import and the call. It passes target cast to DriveBackupFile, flag, extra cast to Function0, composer3, and x0.d_2.b0(changed | 1).

The other restart lambdas (toggle row, summary, switch section, settings section) get the same treatment, so they all point at the one multifile class. I'm not adding a local fallback. Kinds 3 and up are untouched. A test should drive a kind 2 restart and check two things: the card renders for the captured file, and its click reaches the captured handler.